The launcher tests check internal wiring, such as what the activity-result launcher from LauncherUtils.createActivityResultLauncher holds, rather than what a user experiences. The tests should rely only on visible behaviour, so they stay valid while the launcher's internals are reworked.

LauncherUtilsTest ends by building a launcher through LauncherUtils.createActivityResultLauncher with kind 5 and a ResultCallback. It then asserts on the fields e, f and g of the returned b_2 object, casting e to ResultContract and comparing g with LauncherUtils.cache. Those field names are unclear, and the assertions pin the helper's internal layout rather than any outcome. The helper is probably being reworked or dropped elsewhere, so the test has to stop referring to it.

I plan to delete that block and the imports for b_2 and ResultContract. I will keep the font-weight, point and getResourcePackage checks. I won't rewrite the block against a new internal shape, because that would just tie the test to different internals. Starting apps is better covered end to end in HomePageTest, which now drives taps and swipes through the window's decor view. It asserts on the started activity's package and the sliding panel state. It also checks that every all-apps row is shown and lies within the screen's height, and that, after a collapse, there is one child in content and the home page is the current item.